When a headset plug event with state 1 arrives while the headset is already considered connected, the app overwrites the remembered music volume with the maximum it just set. After unplugging, the volume then stays at maximum instead of returning to the user's earlier level. Unplugging should restore the volume the user had before the headset was first plugged in.

In the state-1 branch of HeadsetReceiver, I set headsetConnected to true and then always store the current STREAM_MUSIC volume in savedVolume before raising the stream to maxVolume. If a second "connected" broadcast comes in without an unplug in between, getStreamVolume returns the maximum I set the first time. savedVolume gets clobbered with it, so the unplug path probably restores the maximum. Such repeat broadcasts are likely, for example when the receiver is registered and the sticky intent is delivered again.

The headsetConnected flag already tracks this state. So I only capture savedVolume when the flag is still false, and set the flag to true after that check rather than before it. I don't need a separate "saved" marker. Raising the stream to maximum and showing the toast can still happen on every connect event. A test should send two consecutive state-1 intents and then a state-0 intent, and check that the volume returns to the level it had before the first connect.